The generated Hilt base activity for the EvleRix details screen, like its siblings for the QR scanner screen and the fragment bases, points at short, unqualified packages: contextaware, viewmodel and component. None of these match the real androidx.activity and dagger.hilt APIs. The class therefore can't be built against the actual Hilt runtime, and injection, view-model factories and component access break for this screen. It should depend on the genuine AndroidX and Hilt classes and follow Hilt's current naming conventions, so it compiles and behaves the same as the other generated bases.

Today EvleRixDetailsBaseActivity imports OnContextAvailableListener from a bare contextaware package. It implements a GeneratedComponentHolder interface from a component package. It casts itself for injection through ComponentAccess.getActivity and builds its view-model factory with ViewModelFactories.create. Its lazy manager accessor is named getComponentManager, with a double-checked lock on componentManagerLock. These names don't match what the Hilt runtime actually provides. Hilt's holder contract is GeneratedComponentManagerHolder, and it expects a componentManager() method. The cast helper is UnsafeCasts.unsafeCast, and the activity factory is DefaultViewModelFactories.getActivityFactory. The listener lives in androidx.activity.contextaware.

I am swapping each placeholder for its real counterpart rather than keeping thin local adapters with the old names. I expect those adapter packages are going away alongside this work, and the sibling bases are being moved the same way. Keeping wrappers would only reintroduce names that Hilt code and generated components don't know. I am renaming getComponentManager to componentManager because the holder interface probably declares that method. Keeping the old name would leave the contract unimplemented.

The behaviour should stay the same. The double-checked lazy creation, the createComponentManager hook and the injected flag set before calling injectEvleRixDetails are untouched. Only the accessor's name changes, plus the Javadoc on createComponentManager that mentions it. The cast to EvleRixDetailsActivity is still unchecked, so only that activity should extend this base. generatedComponent now delegates to componentManager(). Anything else that calls getComponentManager() on this activity needs a look, because it will stop compiling. This includes subclasses, tests and code that reaches the manager directly. The same rename applies in QrScannerBaseActivity, CydeTo and BaseDashboardFragment. The fragment bases also move their context-wrapping check to FragmentGetContextFix.isFragmentGetContextFixDisabled and their factory to getFragmentFactory.

A test should confirm that the activity still gets its fields injected exactly once when the context becomes available. It should also check that componentManager() returns the same instance across repeated and concurrent calls, and that createComponentManager runs only once. Finally, getDefaultViewModelProviderFactory should return a factory that can build Hilt view models for this activity. At minimum, the module must compile against the real Hilt artifacts.